The view lookups in the adapters and activities still cast every result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should go across the app, and behaviour must not change.

In WorkfitSessions, getViewHolder fills a ViewHolder by calling layout.findViewById and casting each result. It casts sessionStartTime to TextView and casts feelingBefore, feelingAfter and improvement to ImageView. The target fields are already typed. Because findViewById is probably declared generically by the support library or SDK version in use, the compiler can infer the type from the assignment, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException at the same spot, so dropping the cast does not weaken any check.

I remove only the casts and keep the IDs, the field assignments and the return unchanged. The same cleanup applies to the similar holder in WorkFit and to the other list activities, so I go through each one for consistency. The main thing to confirm is that the compile target still provides the generic findViewById. Beyond a successful build and the existing list screens rendering as before, there is nothing new to test.